CustomerFragment still carries redundant casts: it casts `listView` to ListView before adding the header, and it casts adapter list items to Customer in the deletion loop. These clutter the code and hide the real types. The code should read cleanly, with no change in behavior.

Right now the header setup wraps `listView` in a `(ListView)` cast before calling `addHeaderView`. The customer-removal loop casts each `mAllCustomerAdapter.getList().get(i)` to `Customer` before comparing codes. Both casts only make sense if the field is declared as a wider view type and the adapter's list is raw or untyped. Once `listView` is declared as a ListView and the adapter's `getList()` returns a list typed to Customer, the casts do nothing and only add noise. That typing probably comes from the adjacent changes in other files.

I am dropping the casts at these two call sites. The alternative is to keep them defensively, but that would hide whether the compiler actually knows the types. I still need to confirm that the field declaration and the adapter's generic signature really give these types. If they don't, the code won't compile. Behavior should stay identical: the reverse loop keeps removing by index from the end and calls `setList` after each match. The test to rely on is that the fragment compiles and that deleting a customer still removes every entry with a matching code.